The NegotiationError fragment's response adapter, along with other fragment adapters and the compiled selection classes, still calls the Apollo runtime through wrapper objects: BooleanExpressions for the type checks, and elsewhere Adapters and CompiledGraphQL. The rest of the module is moving to the runtime's top-level functions and types, so these call sites need to move as well. Otherwise the fragment code is written in a different style from the other generated files and relies on entry points the module is dropping. Parsing behaviour must stay exactly the same: each As* field is filled only when __typename matches.

The fromJson of NegotiationErrorImpl_ResponseAdapter first reads the shared fields. It then runs five independent checks, one for each violation type: ConfirmChangeViolation, RemoveTermViolation, AcceptNewTermViolation, UnprocessableTermViolation and UnresolvableTermViolation. Each check builds a possibleTypes expression through BooleanExpressions.possibleTypes and passes it to BooleanExpressions.evaluate. The other arguments are the adapter context's variables, the __typename, the adapter context itself, and null. When a check passes, the code rewinds the reader and hands the whole object to the matching As* adapter. When it fails, that field stays null.

The problem is only in how the runtime is called. This file imports BooleanExpressions and routes every type check through it. The sibling files in this move stop going through wrapper objects. DiscountImpl_ResponseAdapter drops Adapters.StringAdapter for StringAdapter, and the selection classes replace CompiledGraphQL._notNull with a direct CompiledNotNullType construction. The check in DiscountImpl_ResponseAdapter also becomes possibleTypes(...).evaluate(...). This file should follow the same form so the fragment adapters stay consistent and no longer depend on BooleanExpressions.

I'll import possibleTypes and evaluate from com.apollographql.apollo3.api and call possibleTypes("X").evaluate(...) with the same four trailing arguments in the same order. I'll then drop the BooleanExpressions import. This is better than keeping a local helper or alias that wraps the old calls, because that would leave one file following a different convention from its siblings for no gain. A single shared evaluate helper for all five types would also be wrong: the checks are deliberately independent, and the comment says any non-matching check leaves its field null. Folding them into one dispatch could hide the case where a typename satisfies more than one condition.

For edge cases, I keep the rewind before each As* adapter exactly as it is. The first pass consumes the object while picking out only the shared fields, so without the rewind the sub-adapter would start mid-object. A typename outside all five types must still leave every As* field null. The trailing null argument keeps its meaning. The existing StringAdapter and NullableStringAdapter imports stay. Beyond the sibling files already moving, other generated adapters and selection files that still reference BooleanExpressions, Adapters or CompiledGraphQL probably need the same treatment, and I'll search the module for the remaining references.

A test should parse one NegotiationError payload per violation type and assert that only the matching As* field is populated with its fields. That means to and from for ConfirmChangeViolation, and target for the other four. It should also assert that code and localizedMessage are always present. A payload with an unlisted __typename should produce all five As* fields as null. A round trip through toJson should give back equivalent JSON.